The shop search test reaches the search screen by building raw touch events by hand against the search view's corner. Other tests now need real finger taps too. Taps should be one shared, device-like helper that reaches the view's middle after scrolling it on screen.

Right now the ShopSearchTest helper gets the search view's location in the window and hand-builds an ACTION_DOWN and an ACTION_UP at one pixel in from its top-left corner. It sends both to the decor view and idles the main looper once. That works, but it is a one-off. It uses SystemClock and MotionEvent directly in this test. Because it taps the corner, it could hit a neighbour or miss the view if the view is off screen. HomeMallTest now needs the same kind of tap on grid cells and the + button.

I'm putting the logic in TestSupport as a touch(View) helper. It first calls requestRectangleOnScreen to bring the view on screen, then taps the center. It dispatches through getRootView, so the view hierarchy decides who takes the tap, and then it idles for a short while so the click has time to run. This test then calls that helper and drops its own SystemClock and MotionEvent imports. I'm keeping a dispatched touch rather than performClick, because performClick skips the hit-testing that the tests want to exercise. The test should still end with follow opening ShopSearchActivity.